The AR session has three problems. The sensor helper is never started or stopped with the session lifecycle, so it never delivers data. Devices on API 26 send location events without direction uncertainty, even though that API level can report it. Unity loading progress or completion crashes if no loading callback has been registered. The session should run its sensors while active, send direction uncertainty on API 26 and later, and tolerate a missing callback.

The method that clears `inForeground` (the one the comment pairs with `onDestroy`) does nothing else. `onDestroy` only sets the flag back to true and calls `super.onDestroy`. Nothing in these paths calls `start` or `stop` on `sensorHelper`, so the sensor helper probably never runs. I will start it where the flag is cleared and stop it in `onDestroy` before the base class tears down. Both calls get a null guard because the field may not be set on every path. I still need to check that `start` and `stop` tolerate repeated calls, in case the lifecycle runs twice.

In the location JSON, `dirUncertainty` comes from `getBearingAccuracyDegrees`, which exists from API 26. The check `SDK_INT > 26` wrongly leaves out API 26 devices, and the comment repeats the same off-by-one. I will change the check to `>= 26` and correct the comment so it says older devices send the event without the field.

`notifyUnityLoading` and `notifyUnityLoadingComplete` call `unityLoadingCallback` directly. If `setUnityLoadingCallback` was never called, or was called with null, this throws a NullPointerException. I will read the field into a local variable once and call it only when it is not null. The local copy also means a setter running on another thread cannot clear the field between the check and the call. The percent truncation stays as it is.

Tests should check that an API 26 location event includes `dirUncertainty`. They should check that progress and completion with no callback do not throw. They should check that the sensor helper starts and stops with the lifecycle, and that a null helper causes no failure.